The app no longer compiles. The four-in-one library activity and the project library fragment each import two different types with the same simple name, Subscriber: the event-bus annotation and RxJava's subscriber. Java rejects two single-type imports with the same simple name, so the whole build stops, and nothing else can be built or tested, including the new Robolectric tests for the library tab. I want both classes to compile again with no change in behaviour. The country and applicant statistics lookups and the node-status checks should work exactly as they do now.

FourInOneLibActivity imports org.simple.eventbus.Subscriber and rx.Subscriber next to each other. The activity uses the RxJava type in four places, each an anonymous subscriber passed to ApiClient. Two are getFieldStatistics calls: one in requestCountries with "PNC", and one for the applicant list with "APTT" or "INTT" depending on libType. The other two are queryNodeStatus calls, one in the page-change handler and one for the first node at setup. All four write the type as plain Subscriber. With both imports present, the compiler refuses the second import outright, so the file never builds. ProjectlibraryFragment has the same pair of imports. It also has four places where a Subscriber observer variable is created as an anonymous rx subscriber.

One of the two imports has to go, and its uses have to be fully qualified. I am keeping the event-bus import. It is probably used as the @Subscriber annotation on event handler methods somewhere in these classes, and that needs a check before I rely on it. The rx type appears only at the call sites listed above, so writing rx.Subscriber at those eight spots is small and keeps the annotations readable. If the event-bus import turns out to be unused in either class, dropping it would be an alternative fix. Qualifying the rx uses works either way, so I don't depend on that check.

Behaviour must not change. The anonymous classes keep the raw type, the same onCompleted, onError and onNext bodies, and the same arguments to ApiClient. That includes the prefs "filterQuery" value and the "all" parameter. I should look at the rest of both files for any other bare Subscriber that means the rx type, such as a field, a parameter or a cast. After the import is removed, such a reference would silently resolve to the annotation type and fail to compile. Other files that import both types probably need the same treatment.

The real check is that the project compiles. The new LibraryTest can only run once it does. It opens the node-customisation screen directly, with the intent the library tab's "定制" uses, against the stub server and checks the saved tags and the result code. That confirms the build is whole again and the node-customisation screen still starts. It does not directly exercise the statistics and node-status calls, so those still deserve a manual run.